The toast helper is being reworked so that Kotlin code calls it on the activity itself. The Java update dialog's "ignore this version" action still refers to the old helper class. It must keep compiling, keep showing its confirmation toast and keep closing the dialog.

Right now the ignore branch of UpdateDialogAction does four things. It stores the version under "ignoredVersionCode" and logs it. It then calls ToastKt.showToast(mainActivity, "已忽略版本 " + code, 0) and dismisses the dialog. The Kotlin side is switching to receiver-style calls like activity.showToast(message, duration), so showToast probably becomes an extension function. Its compiled facade class is then ToastKtKt, which is what the compiler produces for a Kotlin source file named ToastKt.

Java cannot use extension syntax. It reaches the function through the static facade, with the receiver passed as the first argument, so the call keeps the same argument order and only the class name changes. I could pin the old facade name with a file-level JvmName annotation instead. But following the compiler's default keeps the Kotlin file plain, and a rename in Java is small.

Duration 0 is still the short toast, and the dialog still dismisses unconditionally. Other Java callers of ToastKt probably need the same update, and that needs a look. A test should check that choosing ignore saves the version, shows the "已忽略版本" text and closes the dialog.